The shape corner factory relies on its own wrapper interface and its own offset corner-size type. It cannot be passed directly to the Material shape model's corner-transforming API. It should plug straight into that API so corners get adjusted consistently, without a parallel local abstraction.

Today ShapeCornerFactory implements a local CornerWrapper interface whose wrap method returns the incoming CornerSize unchanged when it is a RelativeCornerSize. Any other size is wrapped in an OffsetCornerSize built from the factory's cornerSize field. CornerSize and RelativeCornerSize are probably local types too, since no imports are present. I want the factory to implement ShapeAppearanceModel.CornerSizeUnaryOperator instead. That means renaming wrap to apply, switching to the Material CornerSize and RelativeCornerSize, and building the result with Material's AdjustedCornerSize from the same offset and the original size. The relative pass-through and the offset behaviour both stay as they are.

Callers that call wrap or type against CornerWrapper need updating. Whether the local CornerWrapper, OffsetCornerSize and corner-size classes can then be deleted still needs a look. A test should check that a relative size comes back as the same instance, and that an absolute size comes back adjusted by cornerSize.